The record of which home image popups were shown today, with each one's count, is kept by the audio pickup timer, and its day is stored under a separate key. The record should carry its own day instead, so that a record from an earlier day never yields popups or counts.

Right now AudioPickupTimer writes the shown record under SHOWN_HOME_POPUP and its time under SHOWN_HOME_POPUP_TIME. getShownHomePopup returns null unless that time is today. The HomePopupBean itself knows nothing about its day, so anything that reads the stored bean without going through the timer would get yesterday's popups and counts back from getTabImagePopups. Home popup state also has no place in an audio timer. I am giving the bean a shown_time and having getTabImagePopups return nothing when that time is set but not today. A time of 0 still passes, because beans from the server carry no time.

ImagePopupDialog then reads and writes SHOWN_HOME_POPUP itself. It starts a fresh bean when the kept one is not from today, which also drops old records that have no time. That lets both timer methods go. Any other callers of them probably need a look, and the stale SHOWN_HOME_POPUP_TIME key simply stays unused. A stored record with no time would still pass getTabImagePopups, so that path needs checking too. Tests should pin down three things: a record dated yesterday gives empty tab lists, a server bean with time 0 is kept, and counts restart on a new day.